In the custom lightbox activity, the YouTube player's fullscreen control flags are set with bare integer literals. Nobody reading the code can tell which fullscreen behaviours are turned on. The flags should be written in a form that states their meaning, with the same behaviour as now.

In onInitializationSuccess, the player gets setFullscreenControlFlags(1) and then addFullscreenControlFlag(2). Those integers map to fullscreen flags defined on YouTubePlayer, but a reader has to go to the API to learn what they do. I intend to use the named constants the API provides: FULLSCREEN_FLAG_CONTROL_ORIENTATION for the set call and FULLSCREEN_FLAG_CONTROL_SYSTEM_UI for the add call. I need to confirm that these constants really equal 1 and 2 in the library version the project uses, so behaviour is unchanged.

I'm keeping the set-then-add structure rather than merging it into one OR'd set call. The order matters: set replaces any existing flags and add only adds one. Keeping the structure keeps the semantics the same. The fullscreen listener and everything after it stay as they are. This is a readability change only, so no new test is needed beyond checking that fullscreen rotation and system UI handling still behave as before.